On the favourite-place map screen, every time the user leaves and returns (pause then resume), a fresh accuracy circle is drawn around their location while the old one stays on the map. They pile up into overlapping rings. Only one accurate circle should ever show.

In the location callback, the first good fix after create or resume (while `locationFixed` is false) builds `CircleOptions` and assigns the result of `map.addCircle` to `accuracyCircle`. Later fixes only move the circle and marker. `onPause` clears `locationFixed`, so after resume the next fix adds another circle and overwrites the field. The earlier circle is still on the map with nothing left holding it. The marker doesn't have this problem because it is only created when `locationMarker` is null.

I could copy the marker's approach and reuse the circle. But the radius comes from the new fix's accuracy, and a new circle is built anyway. So I'll remove any existing `accuracyCircle` just before adding the new one. The null check covers the first fix after create. I also need to update the comment so it says the circle is replaced, not added again. A test should pause and resume several times, deliver a fix each time, and confirm exactly one circle remains with the latest radius and centre.